On the online car-insurance page, tapping the ZhongHua insurer does nothing, even for a logged-in user. Only "dadi" insurers open a page, so the ZhongHua online quote flow cannot be reached. The title bar's right button also does nothing. Logged-in users should be able to start the ZhongHua flow, and the right button should open the online price-comparison page.

There are two paths into an insurer on this page. One is the grid click handler. The other is the branch that runs after login, which handles the BRANDLIST case. Both check `carpiccType` and act only on "dadi", opening `goToBrandWebView()` when `thirdUrl` is not blank. Any other type falls through silently, and the comment in the grid handler says so. ZhongHua companies therefore lead nowhere. The title bar's right button is never handled either, so it has no effect.

I'll add a "zhonghua" branch in both places that starts `CarPiccOfZhongHuaActivity`. Both places need it: a user who logs in from the grid comes back through the BRANDLIST branch and must land in the same flow. Unlike dadi, ZhongHua does not depend on `thirdUrl`, because it opens a native activity rather than a web view. Other types still do nothing. I'll update the grid comment to match.

For the right button, I'll override `onRightClick()` to open `CarNextActivity`, the static comparison page. I'm assuming the base class wires the title's right button to `onRightClick()`; that needs a check.

A test should log in, reach this page from the home tile, tap the ZhongHua entry in `gv_company`, and confirm that `CarPiccOfZhongHuaActivity` starts next.